The choice type for the `procedure[x]` element inside ExplanationOfBenefit.Procedure (and Claim.Procedure) is exposed as `Procedure_2` in the Kotlin model. That name is awkward and unclear to users. It should be plain `Procedure`, matching the FHIR element name, and JSON serialization should keep working unchanged.

Today ExplanationOfBenefitProcedureProcedureSerializer is a KSerializer of ExplanationOfBenefit.Procedure.Procedure_2. It goes through ExplanationOfBenefitProcedureProcedureSurrogate, whose toModel calls Procedure_2.from and throws via !! when neither choice field is set. Its descriptor already uses the serial name "Procedure" instead of the Kotlin class name, and a comment explains that. Once the nested choice class is called Procedure, the serializer's type parameter, deserialize and serialize all refer to ExplanationOfBenefit.Procedure.Procedure. The comment about the name mismatch no longer applies, so I drop it. The SerialDescriptor("Procedure", …) stays as it is, so the wire format does not change.

The same rename has to reach the surrogates: all three ExplanationOfBenefit surrogate files, the ClaimProcedure surrogates and the generator output, which emits fully qualified names. A nested class named the same as its enclosing class works in Kotlin, but unqualified references inside Procedure need a look. A test should round-trip a procedureCodeableConcept and a procedureReference through JSON. It should also check that decoding with neither field set still fails.